Database access is currently split between two helper classes in venice.db. Some code goes through DbQuery and other code goes through UseDB, and at least one class (StockDetails) imports both. Having two entry points for the same parameterized query, selectRow and update calls makes it unclear which one to use. It also means behaviour such as connection handling can drift between them. The customer table model and the details screens that read OrdCustomer, OrdHeader, WrkOrdHeader and StockItem should all reach the database through the single UseDB entry point, with no change in what they read or write.

CustomerTableModel goes through DbQuery for three things. It looks up the OrdCustomer column types in downloadTheData so it can keep only the dtaList keys that exist in the table. It runs the Customer_Type query ordered by Customer_Name. It also uses single-row selectRow lookups in getCustomerId and getCustomerName, which read the upper-case keys CUSTOMER_ID and CUSTOMER_NAME and fall back to "" when the value is null. The same pattern appears in InvoiceDetails, WrkOrderDetails and StockDetails. StockDetails already imports UseDB next to DbQuery, which shows that UseDB is the class meant to stay.

I am choosing to point every caller at UseDB.columnTypes, query, selectRow and update with the same arguments. I am not keeping DbQuery as a thin forwarder. Call sites are simple static calls, so a straight rename keeps one import per class. It also stops new code from picking the old name. This only works if UseDB offers the same signatures and semantics, so I still need to confirm a few things. selectRow must return an empty Hashtable, never null, because callers call .get and .isEmpty() on it directly. Row keys must come back upper-cased, since the callers look up CUSTOMER_ID, PRODUCT_NUMBER and QUANTITY_TOTAL. query must return Vector<String[]> with nulls preserved, because downloadTheData maps null to "". update must return the affected row count, because StockDetails falls back to INSERT when it gets 0. It must also accept an Object[] of values.

Other files outside these also reference DbQuery, and they need the same treatment before DbQuery can go. Tests should check three things. getCustomerId and getCustomerName should return "" for an unknown name or id. downloadTheData should skip columns that OrdCustomer lacks. The stock UPDATE-then-INSERT path should still insert when no StockItem row exists.